Every ButterKnife `@BindView` field in this view holder, and in the other Kotlin activities and holders, has no view id, so nothing gets bound. Screens that touch these `lateinit` fields crash or show nothing. Each field should bind to its layout view again.

Right now every `@BindView` on `SeatInsideModuleViewHolder`'s fields carries no argument. That applies to `seatUnregisteredLabel`, `seatAreaFlightNumberTextView`, `seatNumberTextView`, `compartmentClassTextView`, `seatButton`, `blankView` and `canNotChangeSeatTextView`. Without an id, ButterKnife has nothing to look up. The generated `SeatInsideModuleViewHolder_ViewBinding` already names the right ids, such as `R.id.online_checkin_seat_module_unregistered_label`. I'll use those ids so the annotations agree with the generated binder. That binder still calls an unclear helper, `Utils.c`, which I'll change to `findRequiredViewAsType`. `blankView` stays on `findRequiredView` because it has no type.

The same gap exists in `FlightModuleViewHolder`, `PassportScanPreviewViewHolder`, `StateListAdapter.StateNameItemViewHolder` and several activities that bind `R.id.toolbar`, so I'll fix them together. The unregistered-label id is also bound by `GaldeVanActivityViewHolder_ViewBinding`, so it must stay as it is. A test should inflate each layout, bind it, and check that every field is non-null and of the right view type.